The promotion detail test checks only that a promotion shows its condition and filters sale pages by category. It never checks that tapping add on a sale page puts the item into the promotion's basket. That path should be covered so a broken add-to-basket flow on the promotion screen gets caught.

The test `promotionDetailShowsItsConditionAndSalePagesByCategory` opens promotion 401 through `SchemeNavigator.openPromotion` and asserts that the screen is `PromoteActivity`. It waits for the condition text, switches category, and confirms that "Oxford shirt" is visible while "Wool coat" is gone. It stops there, so the add action on a sale page is not exercised. I'll extend this test rather than write a new one, because it already leaves the screen in the state I need, with the filtered shirt row on display. I'll rename it to say that it also adds to the basket.

To tap the right add control I'll take the parent of the "Oxford shirt" text view and look up `R.id.promote_salepage_add_wording` inside it. Searching the whole screen would probably hit the first matching add control rather than the shirt's own. I'm assuming the title view and the add control share that parent, which I should check against the row layout. After the click, the test should wait for "1 item(s)" to appear and check that `server.calls` contains "api/getSalePageV2Info". That pins down that adding fetches the sale page and updates the basket count.